The ijk-backed video player no longer lines up with the player library's abstract player. It overrides short, unclear method names and calls the event listener and global config through names that the library's base class, event listener and config do not expose under those names. The result is that playback does not build or hook in. I also can't find a prepare step among its playback controls, so a source may never get prepared. I want the player to implement the library's real lifecycle, data source, control and query methods, prepare included, with the same behaviour and error reporting as before.

Right now `ProxyIjkPlayer` extends `AbstractPlayer` but overrides methods named `f`, `m`, `n`, `o`, `t`, `v`, `h`, `w`, `j`, `k`, `g`, `l`, `u`, `s`, `p`, `q` and the getters `a`, `b`, `c`, `d`, `e`. It reports events through a field `a` with calls `a()`, `b()`, `c(what, extra)`, `d(w, h)` and `g()`. It reads logging from `VideoViewManager.c().d`. The doc comments already read as if those were init, set data source, start, pause and so on. What each one does is clear from its body: `v` starts, `h` pauses, `w` stops, `j` releases, `k` resets and reapplies options, `q` sets options. What is unclear is the names. The base class, the listener and the config probably declare the descriptive names (`initPlayer`, `setDataSource`, `onError`, `getConfig().mIsEnableLog` and the rest). So these overrides no longer match anything, and the listener and config accesses no longer resolve.

The fix is to rename every override to the library's name: `initPlayer`, both `setDataSource` overloads, `setDisplay`, `setSurface`, `start`, `pause`, `stop`, `release`, `reset`, `isPlaying`, `seekTo`, `setVolume`, `setSpeed`, `setLooping` and `setOptions`. The getters become `getCurrentPosition`, `getBufferedPercentage`, `getDuration`, `getTcpSpeed` and `getSpeed`. Event forwarding moves to `mPlayerEventListener.onError/onPrepared/onInfo/onVideoSizeChanged/onCompletion`. Between `setSurface` and `start` there is no prepare override, so the video view has no way to ask ijk to prepare. I add `prepareAsync` in the same shape as `start`: catch `IllegalStateException` and report `onError()`. I considered keeping the short names and adding thin delegating overrides, but that keeps two names for every operation and leaves the listener and config calls still pointing at members that don't resolve. Renaming in place is simpler and lets the doc comments say what they mean.

Behaviour must not drift. `initPlayer` still builds a fresh `IjkMediaPlayer`, sets the log level to info only when logging is enabled, and applies options before attaching listeners. The descriptor `setDataSource` still ignores null silently, while the path overload reports failure through `onError()`. `release` still detaches listeners first and releases on its own thread. `reset` re-registers the size listener and reapplies options. `seekTo` keeps its narrowing to Int milliseconds, and the options (mediacodec on, frame dropping, the frame-rate cap, accurate seek off) stay as they are.

Some edge cases matter. `onPrepared` must still fire `onInfo(MEDIA_INFO_VIDEO_RENDERING_START, 0)` when there is no video track, so audio-only sources don't hang. `hasVideoTrack` still force-unwraps the player and throws if called before `initPlayer`. `onVideoSizeChanged` forwards only when both dimensions are non-zero. `onError` returns true so no completion follows. With no player, position, duration, tcp speed and speed read 0, and buffered percentage stays 0 until the first buffering update.

Outside this file, anything that called the player through the old short names needs a look, because those calls break with the rename. The same naming cleanup also reaches `ISharePreference`: its "2"-suffixed accessors such as `putLong2` and `getString2` become plain `putLong` and `getString`. So the MMKV implementation and every caller of those accessors have to move together, or they stop compiling.

A test with a fake `mPlayerEventListener` should pin down several things. `prepareAsync`, `start`, `pause`, `stop` and `seekTo` each report `onError()` when ijk throws `IllegalStateException`. A failing path source reports `onError()`, while a null descriptor reports nothing. Preparing a source without a video track yields `onPrepared` followed by the rendering-start info. A zero-dimension size change is not forwarded. The getters return 0 before `initPlayer`.